For a signed-in user, opening Account details from the main menu probably fails before the screen becomes usable, so they cannot change their profile. The screen should open reliably, show their email, save an edited name to the server, and show it again on reopening.

In PreSignUpActivity's setup, most views are looked up in one block: date_of_exam, datepicker_panel, date_picker, then the class_year spinner. num_picker is looked up much later, only after the close listener that calls closeNumberPicker() and just before updateBorderValues(). The comment there already says updateBorderValues() must run after num_picker is assigned. My guess is that some code between these two points reaches num_picker while it is still null. The likely path is the spinner or exam setup, which may fire straight away when an existing account's values are filled in. That is the account-details path, not a fresh sign-up.

I could guard each use with a null check. That would quietly skip clamping the score, so I would rather look up num_picker with the other views. Then it is set for the rest of setup, and the existing order of updateBorderValues() and mDesiredScore stays as it is.

A test should sign in and open account details. It should check that the email is shown, change the first name and wait until the server holds it. It should then clear the local user and reopen the screen to see the name again. That also depends on sign-in in the test host dropping the tutorial activity that the login screen starts.